Every screen keeps its shared navigation bar in a field called `newView`. The name says nothing about what the field holds, and elsewhere there are misspellings such as `customOvelay` and `AreMoviesDowloaded`. The wanted outcome is consistent, readable names across the activities, so the code is easier to follow and search.

AboutActivity keeps its Navigate bar in a field named `newView`. It creates the bar in onCreate and adds it to the mainAboutLayout LinearLayout. In onResume it sets PagesEnums.currentPage to pageAbout and then calls SetSelection on the bar. Search, Photo, Options, Description, Main and LargeMap activities use the same pattern and the same vague name. I'm renaming the field to `navis` in all of them, so the bar has one consistent name everywhere. In the map screens I'm also fixing the misspelled overlay names and `AreMoviesDowloaded`.

This is a rename only. The order stays the same: currentPage is still assigned before SetSelection. The field stays package-private. Code outside each class might still reference `newView` or the old helper name, so I need to check for that, or the build will catch it. Renaming the helper method means changing its declaration and every caller together. There is no behaviour to test beyond the project compiling and each screen still highlighting its own navigation button when it resumes.